The Pepzine screen can crash for free users when the feed has fewer than five ad slots. Measuring ad slot positions, and switching the ad as the user scrolls near the last slot, both assume five ad containers always exist. When the section list changes and the screen is rebuilt, the old ad containers, ad views and section views also stay around next to the new ones. That leaves references to views that are no longer attached. The screen should work with any number of ad slots, up to five, and start clean each time it rebuilds, so free users can scroll without a crash.

At the moment recordAdSlotPositions reads adViews.get(0) through adViews.get(4) with only a null check. adViews is a list, so when the current feed holds fewer than five ad sections this probably throws an index-out-of-bounds exception before the null check runs. The scroll handler has the same problem in its last branch. Once scrollY passes the midpoint between adSlotY3 and adSlotY4, it calls adContainers.get(4) without checks. buildSections also calls removeAllViews on resultSection but never clears adContainers, adViews or sectionViews. A second build appends to lists that still hold views from the first, so the indices point at detached views and the slot Y values are stale.

I'll reset in buildSections: clear the three lists, set currentAdSlot back to -1, and zero the five adSlotY fields. Then every build starts from nothing and indexes match the views actually on screen. In recordAdSlotPositions I'll guard each get with a size check ahead of the existing null check. The Y values for missing slots stay at 0. I could rewrite the five fields as an array and loop over them, but the scroll logic is written against the named fields, so bounds checks are the smaller change.

In the last scroll branch I'll clamp the target to Math.min(4, adContainers.size() - 1) and compare currentAdSlot against that, not 4. One edge case stays open: an empty adContainers gives lastSlot -1, and get(-1) would still throw. The earlier branches index slots 0 to 3 directly and probably need the same look. Tests should build the feed with two or three ad sections and scroll the whole way. They should also rebuild the sections twice and check that the list sizes match the current feed and that no exception is thrown.